The commitment dialog in the lazy web view page sometimes shows stale content. Once it has been opened, later requests keep showing the first product's details, and a second request while one is open does not refresh it. Each request should show a single dialog with the product it was asked for, both here and on the regular web view page.

Right now the method builds a CommitmentDialog only when commitmentDialog is null, then calls show(). The field is cleared only inside the dialog's own confirm and cancel callbacks. If the dialog is closed any other way, probably by back press or an outside touch, or if a new request arrives while it is still open, the field keeps the old instance. That instance was built with the old productHash, so the next call shows it again with outdated content.

I could add a dismiss listener to clear the field, but that would still not refresh a dialog that is already open. The simpler fix is to dismiss any existing dialog and always build a new one from the current productHash. The confirm callback that calls MyProductsSelectActivity.start, and both callbacks that null the field, can stay as they are. WebViewFragment's showMommitmentDialog has the same reuse pattern, so it gets the same treatment. A test should open the dialog with one hash, close it without using its buttons, open it with another hash, and check that the new content appears with only one dialog visible.